Every test class that talks to the local server repeats the same setup: start a LocalServer on a free port, point ServerHost.PROPERTY at it, then clear the property and stop the server afterwards. This duplication is present in RateDialogTest, the wallpaper, weather and theme store tests, and others. Restarting the server mid-test also means remembering to reset the property by hand. Tests need one shared, reusable way to run against the local server, so that new tests stay short and the address can't drift.

Today RateDialogTest has a LocalServer field. A @Before method starts it on port 0 and sets ServerHost.PROPERTY to its baseUrl. An @After method clears the property and stops the server. The feedback(count) helper polls server.feedback() up to 50 times at 100 ms, calls ProgramStart.idle(), and returns the list. WallpaperTest, WeatherTest and ThemeStoreTest repeat the same pair of methods. The weather and theme tests also restart the server inside a test, calling LocalServer.start(0) and setting the property again. WallpaperTest restarts on the old port and skips the property, because the screen keeps the address it took when it opened.

I want a JUnit rule, ServerRule, in com.ralrefen.openlauncher. It owns the lifecycle, exposes server(), and has start(port) so a restart also updates the host property. I prefer a rule to a base class because RateDialogTest already has a KeptSettings rule, and rules compose without forcing a class hierarchy. Each test then declares a field such as `local` and uses local.server() wherever it used server. The rule must still clear the property and stop whichever server is current at teardown, including one started mid-test. Stopping an already-stopped server should probably be harmless too. Existing tests that stop the server and then restart it should pass unchanged in behaviour, and that is the main check that the rule is correct.